The DataUtil helpers carry dead weight. The date-parsing method declares year and day constants it never reads, the URL fetch builds two string buffers that go nowhere, and saveLog keeps a temporary Date it could do without. I want this clutter cleared so the code is easier to read and compiles without unused-variable warnings. Behaviour must not change.

In the date-parsing method, minYear, maxYear, daysNonAwkward and the daysAwkward values are set at the top of the try block. The parsing then splits the string after swapping 'T', '-' and ':' for spaces. As far as I can tell those locals feed nothing, though I'll confirm across the full method body before deleting them. In the fetch routine, requestBuffer and buffer are created next to the connection and stream setup. They look unused, since the result ends up in the static response field. In saveLog, the Date d exists only to pass into formatDateTime, so it can be inlined.

This is pure cleanup. The same tidy-up is happening in the other storage and sync classes, and I'm keeping to deletion and inlining rather than any restructuring. The behaviour to pin down is unchanged. A date string with missing or bad time parts still gives midnight. The log file name still has ':' replaced with '_' and ends in ".txt". fetchUrl still resets errorMessage and sets response the same way.